The motion sensor helper and its controller still take the sensitivity settings under the names FlipSensitivityProfile and ShakeSensitivityProfile. The profile types that the rest of the app now uses are MotionSensitivityProfile (for tilt/flip) and ShakeSensitivity (for shake). A caller that holds one of those cannot hand it to the helper, and the code no longer lines up with the types it should use. Both the tilt and shake paths need to accept these types, with the same behaviour as today: a missing profile falls back to the default, and shake mode keeps deriving its angle thresholds from the shake settings.

Today MotionSensorHelper holds two configuration fields. `sensitivity` is typed as FlipSensitivityProfile and governs angle thresholds and debounce. `shakeConfig` is typed as ShakeSensitivityProfile. The public tilt constructor takes a FlipSensitivityProfile and replaces null with FlipSensitivityProfile.DEFAULT_PROFILE before delegating. The public shake constructor takes a ShakeSensitivityProfile and passes null for the flip listener and flip profile. The private main constructor then branches on shakeMode. In shake mode it defaults the shake config to ShakeSensitivityProfile.DEFAULT and builds a fresh angle profile: 1000 degrees for X and Y, so those axes never trigger, and the Z threshold taken from shakeAngle. Otherwise it keeps the passed profile or the default.

The need is that the profile types are now MotionSensitivityProfile and ShakeSensitivity, and the helper's signatures and fields still name the old ones. Every place the helper mentions a profile type has to move over together: both field declarations, the three constructor signatures, the two null fallbacks, the synthetic profile built for shake mode, and the shake default. The javadoc on the accelerometer handler names the old type when it refers to the threshold, so I'll point it at ShakeSensitivity.threshold as well.

I considered keeping the old names as thin subclasses or wrappers so existing call sites keep compiling. Java has no type aliases, so a subclass would be a distinct type. MotionInteractionController picks the profile with instanceof checks, and a value of the new type would fail a check against the old one and silently fall back to the default. That is worse than a compile error. A straight retyping keeps a single name for each concept. I'm leaving the field names `sensitivity` and `shakeConfig` and the constructor shapes as they are, so the only visible difference to callers is the parameter types.

The controller has to change alongside. It currently casts to ShakeSensitivityProfile or FlipSensitivityProfile and falls back to their defaults. On the tilt side it uses FlipSensitivityProfile.DEFAULT while the helper uses DEFAULT_PROFILE. After the rename I'll use MotionSensitivityProfile.DEFAULT_PROFILE in both places so there is one default constant for tilt. The shake side uses ShakeSensitivity.DEFAULT in both the controller and the helper. Other callers of these constructors probably exist and still need a look.

For edge cases, null has to keep working on both paths. The tilt path defaults it twice, once in the public constructor and again in the main one, and that stays harmless. The shake path must still ignore any flip profile and derive its own from the shake config. In the controller, a profile of the wrong kind for the interaction type has to fall back to the matching default rather than throw a ClassCastException. The instanceof guards already provide that, so they only need the new type names. The comment on shake mode says the per-slot debounce is 500 ms and angleThreshold is 0. I keep those arguments untouched so the shake behaviour does not drift.

A test should construct the tilt helper with a null profile and confirm it ends up with MotionSensitivityProfile.DEFAULT_PROFILE. A second test should construct the shake helper with null and confirm ShakeSensitivity.DEFAULT is used. It should also check that the derived angle profile has 1000 for X and Y and the shake config's shakeAngle for Z. A third test should drive the controller with a mismatched profile type for each mode and check that it falls back to the right default without failing.